The static accessor on IndexTodayNewsFragment is called getContentView, but it returns cutLineView, the cut-line view. Callers think they get the fragment's content root. Rename it so the name says what it returns, and give toggleDeployPop's boolean parameter a meaningful name.

The static getter returns the cutLineView field, yet it is named getContentView. TodayNewsArrivalFragment and TodayCategoryFragment both return it from their getRootView overrides, so a reader of those classes would assume they get the whole content hierarchy and not just the cut-line view. I'm not changing what is returned. Those callers may really need the cut line as their anchor, and changing the returned view would be a behaviour change outside this cleanup. The honest fix is to rename the getter to getCutLineView. In the same spirit, toggleDeployPop takes a boolean named b. Calling it show makes clear that true runs the deploy-open branch with the 0 to 180 rotation.

Because the getter is public and static, every caller must be updated at the same time. That means the two fragments and IndexActivityTest, which asserts the view is null after destroy. I still need to grep for any other references. The test should keep pinning that the renamed accessor returns null once the activity is destroyed.